The test-suite class contains noise that static analysis flags and that slows readers down. There are casts on null that add nothing and locals that exist only to be returned. There are also assignments that store into the argument array a value it already holds. I want these removed so the code reads plainly, with the constructors and test-instantiation behaving exactly as before.

The two short constructors forward to the three-argument constructor with a null name written as (String) null. That cast only matters if another three-argument constructor could also take null in that position, so I still need to confirm this one is the only match. If it is, a bare null compiles to the same call. In the test-name lookup, the value from _test_names is cast to String, stored in a local and then returned; returning the cast expression directly does the same thing. In the method that creates a test by name, args is built as new Object[] { name }, and then args[0] = name is set again just before newInstance. That second store is dead. The reloading variant does the same store. Its args is probably built the same way, but I need to check that before dropping the store there, or the constructor could receive the wrong argument.

This is the same tidy-up going on in the neighbouring stub, recorder and session classes. I am not restructuring anything: the warning paths, the NoSuchMethodException handling and the reload call stay as they are. A test should check that a suite built with and without a timeout still creates each named test with the right name, both with and without reloading.